FeedbackBinding still extends bindingcore.BindingBase, while the other generated bindings in the project are moving to a different shared base class. The feedback layout's binding should share that same base so the whole binding hierarchy stays on one type and keeps building consistently.

Right now FeedbackBinding is an abstract base for the feedback layout. It imports bindingcore.BindingBase and extends it. Subclasses supply the views and use its 3 local field slots, and one documented field is left null until assigned. The other bindings, such as BaseViewBinding, TwoButtonsLayoutBinding and ImageTextBinding, are switching their superclass to e4.o_2. Concrete bindings like ServerErrorBinding are also moving their static mapBindings calls to o_2. If FeedbackBinding stays on BindingBase, the feedback binding ends up on a different base type from everything else. I could keep BindingBase as a thin alias over o_2, but that leaves two types in the hierarchy. A direct switch is cleaner, even though the name o_2 itself is unclear.

Only the import and the extends clause need to change. The field docs and the 3-slot contract stay as they are. I still need to check that o_2 takes the constructor arguments FeedbackBinding passes to super. BaseViewBinding calls it with a local field count, a root view and a binding component, so it probably fits. I also need to check whether FeedbackBinding's subclasses call BindingBase statics directly. A test should inflate a feedback binding and confirm the three local fields are still observed. It should also confirm that the unassigned field starts out null.